The list renderers keep the screen's link in a field called itemType, and the Box renderer's constructor and overrides take parameters of that name. The value is really a tt:// style path that carries the listing type plus an id, and code parses both the type and the id out of it. Calling it an "item type" misleads anyone reading the Box and Salesforce list code into thinking it is a bare type string. The field and parameters should be named for what they hold, the list's URI. Behaviour should not change.

Today AbstractListContentRenderer stores a public String itemType, set from its constructor, and BoxContentRenderer passes its constructor argument through under that name. Its overrides of getItemData, requestData and getChildren also take a parameter called itemType, or in getItemData's case mediaType. Everything that reads the value treats it as a path. ContentUrls.getLinkType and getLinkId pull pieces out of it. BoxService.getTypeFromPath builds the tt://boxFiles and tt://boxFile row URLs from it, and BoxService.getIdFromPath in CommentSendListener parses a file id from its end. BoxActivityLifecycle already stores it in a field named url. The name is the only thing that is wrong here.

I'll rename it to uri everywhere. That covers the base class field and its constructor parameter, the BoxContentRenderer constructor and method parameters, and the places that build row URLs in the view-binding code. In those row-URL spots the bare itemType reference resolves to the inherited field, and after the rename it reads the inherited uri. The parameters in getItemData, requestData and getChildren are renamed at the same time, so each keeps referring to its own argument. Renaming only the parameters, or adding an accessor beside the old field, would leave two names for one value. A single rename is cleaner, even though the field is public and every reader has to move with it.

Other places must follow, or they won't compile. AccessoryListRenderer reads this.itemType twice and passes it into SalesforceLaunchCallback. FileMenuListener, CommentsClickListener and CommentSendListener read renderer.itemType. BoxActivityLifecycle's constructor parameter and doc comments mention item type. There is also a comment in CommentSendListener that still says "item type path", which I may leave or reword. I should still search the project for any other renderer subclasses or callers of the field that this pass doesn't cover.

Since nothing is meant to change at runtime, a test should show that the built URLs are identical before and after. For example, a Box folder row should still get "tt://boxFiles/<type>/<id>", and a file row should still get the "/false/<name>" suffix. The comment send path should still parse the trailing numeric id, and a non-numeric end should still throw NumberFormatException.